The rent-out withdrawal screen cannot be used right now. The activity is out of step with the current binding, view model, validation and navigation APIs, and the observers and click listeners that work with it can't reach its binding or view model. As a result, a user who taps a failed withdrawal in their history cannot reopen the form. Tapping that row should open the rent-out withdraw form with the top tips showing the failure and its reason, for example "提现失败, 失败原因:\t银行卡号有误". The user can then correct the details and apply again.

The activity is meant to work like this. It hides the amount group and makes the amount field read-only. It fills the top tips from the rent-out notice, then overwrites them with the failure reason when there is a previous withdrawal. It wires the bank and city pickers, the identity-auth tap and the confirm button. On confirm, the checks run in order: identity token, bank, city, address, payee, and finally an account number that must be present and equal the repeat field. Today, though, it refers to binding fields such as tvBankName, tvBankCardCity, etJine, groupJine and tvConfrim, which no longer match the binding. It reads viewModel.rentOutInfo and withdrawList as properties. It also calls helpers with unclear names, such as AppCompatDelegateImpl.i.g1, i.h, i.J1, i.P0 and f.o, whose purpose can't be read from the call site.

Part of the cause sits outside this file. The Java observers RentOutWithdrawObserver and RentOutWithdrawAuthObserver call getBinding() on the activity. RentOutApplyWithdrawClickListener reads activity.viewModel and calls getRentOutInfo(). A private Kotlin val gives them no getter, so binding and viewModel have to drop their private modifier. The observers themselves now use bankNameText, bankCardCityText and authStateIcon, and they switch to kotlin.jvm.internal.Intrinsics for the null checks. They keep the old strings in those checks, which is harmless. The apply listener builds its Withdraw from amountInput, bankSelection, addressInput, payeeInput, accountInput, areaSelection and tempTokenLiveData. So those are the view-model names I keep using here.

I'm replacing each helper with a readable call that says what it does. The confirm button gets clickWithVerify, with the verification block plus RentOutApplyWithdrawClickListener. The four inputs are bound to their edit fields through bindText. applyLiveData is attached to the confirm button with bindStatusLayout. The success event goes through postEvent. The area selection becomes item.last() of the picked chain, and cityList still keeps the whole chain. Validation moves to app.validation's verify and verifyAll with Validators.REQUIRED. The account check passes REQUIRED and EqualsRule(remarkInput) straight to verify instead of wrapping them in an array. The short toast on a failed config request becomes a plain Toast.makeText. The bank picker opens through buildDialog, the same as the cascade picker. Navigation uses the findNavigator() extension, with an explicitly typed empty NameValue list when the response has no data.

I'm keeping the behaviour that the comments describe. Cached config is reused, and a null result ends the coroutine without opening a picker. The failure reason replaces the notice when both exist. DEFAULT_INDEX stays for the bank observer and DEFAULT_INDEX + 1 for the area observer. A null selection blanks the text. One edge to check is item.last(), which throws on an empty list. The cascade picker probably never hands back an empty chain, but that still needs a look.

Other places have to move with this. The wallet test support needs a "mine/rentout/withdraw" route mapped to RentOutWithdrawActivity so the history row can open it. The invokeMethod used to inflate the binding now comes from app.nav.ReflectUtils, and the binding still can only be read after setContentView.

The test should go through the history screen with two rows, one succeeded and one with 提现失败. It should tap the failed row, follow to RentOutWithdrawActivity, and assert that tv_top_tips reads exactly "提现失败, 失败原因:\t银行卡号有误". That pins down both the routing and the rule that the failure reason overrides the notice. The existing check for the succeeded row's amount, status and bank should stay.